The REST actions read request bodies through raw, untyped results: callers cast the returned object by hand, and the app state and menu handlers even keep it as a raw Map or List. This hides the element types, produces unchecked-conversion warnings, and lets type mistakes slip past the compiler. Request bodies should come back already typed as whatever the caller asked for, with no casts needed.

Today every caller of body() has to cast. In AppAction, the state save handler casts to a raw Map and the menu save handler to a raw List, even though the type tokens already carry Map<String, AppStateProperty> and List<AppMenuItem>. EmailAction does the same with EmailItem and List<EmailItem>. The two token classes also take an AppAction argument in their constructors that they never use, which is unclear and only forces callers to pass this. I will make body() generic so the return type is inferred from the assignment target. Then each call site can declare the real type and drop its cast. I prefer this over keeping the casts with @SuppressWarnings, because suppression only hides the problem at every call site.

With this change, AppAction needs the AppMenuItem and AppStateProperty imports, and the token constructors go away. I still need to check that saveUserStates and saveUserMenus accept the typed collections and are not declared with raw parameters. Inference cannot check at runtime that the token matches the declared type, so a test should post a state map and a menu list and assert that their elements deserialize as AppStateProperty and AppMenuItem, not as plain Gson maps.